In the Moodle grades list, when a refresh adds a new grade, the new grade's title can appear in bold capitals, as if it were the course total. This happens when a row that earlier showed the total is reused for the new grade. Only the course total should be styled that way. Ordinary grades should always show as plain text, however often the list is refreshed.

In MoodleGradesFragment, the code that binds a grade title cell checks whether the row is the course total. If it is, the code gives the TextView a bold typeface and turns on all-caps, then sets the text from gptt.getGrade().title. Nothing ever clears that styling. Because list rows are recycled, a view that once held the total keeps its bold, all-caps look when it is later bound to an ordinary grade. After a refresh adds an entry, the positions shift, so the stale styling shows up on a regular grade. My fix is to add an else branch that resets the typeface to Typeface.NORMAL and turns all-caps off, so every bind sets both properties. Putting the reset in the bind path means it covers every way the row can be reused.

For the test, in MoodleTest, I launch as a returning user and open the algo course's Grades. I confirm that "Homework 1" and "Course total" both show. Then I append a "Lab report" grade to the stored course JSON and refresh. Last, I find the view holding "Lab report" and assert two things: isAllCaps() is false, and its typeface is either null or not bold. That pins down the styling of the reused row.